Response models across the app use a mix of home-grown JSON key annotations from different packages, such as JsonKey, JsonFieldName and JsonName. These models should declare their wire keys in the single form that Gson honours. Then parsing and serialization actually use the intended names, for example "transactionRef" on the credit card multi-pay success model, and do not depend on scattered custom annotations.

Today CCSuccesPaymentMultiPay tags each constructor property with util.JsonKey: transactionRef, creditCardNumber, transactionStatus, sessionID, appURL, appVersion, transactionDetails, debitCard, referenceNo, dateTime and availableBalance. Other models use lib.JsonKey, shared.JsonKey, lib.JsonFieldName or serialization.JsonName. If the JSON layer is Gson, which is probably the case, it does not read any of these. It falls back to the Kotlin field names. That only works because every key here happens to match its property name. I am switching each annotation to Gson's SerializedName with the same string and replacing the import. I keep the key strings exactly as they are, including the odd casing like "sessionID" and "appURL".

I am not adding a FieldNamingPolicy or a custom naming strategy. The keys are explicit per field, and other models such as TotalInflows use capitalised keys that a single policy would not fit. The x.FieldCipher import and the Serializable supertype stay as they are. Other models get the same swap, and NadraModel keeps its field: use-site target. A test should round-trip a CCSuccesPaymentMultiPay through Gson. It should check that each key maps to its property, and that debitCard stays null when the key is absent.